The splash screen's tutorial has no single owner for its lifecycle. Its view binding, its showing when the catalogue download starts, its hiding when the download fails, and its teardown are not handled in one place. The tutorial should appear while the catalogue downloads, disappear on failure, and let the user skip it. It should be released cleanly when the screen goes away, and it should do nothing in layouts that have no tutorial.

SplashscreenTutorial already holds a nullable _tutorial TutorialViewHolder, and its comment says every action does nothing while no holder is attached. It already has actions such as ShowTutorialAction and HideTutorialViewAction. What it lacks is entry points that the splash screen can call at the right moments. So I am giving it lifecycle-style methods. onCreate(root, savedInstanceState) looks up R.id.splashscreen_tutorial_image and returns early if the layout has none, which keeps the null-holder no-op behaviour. Otherwise it builds the holder from the image's parent and wires the skip button to a TutorialClickListener that carries the saved state. onDownloadStarted runs the show action and sets _tutorialPlayed. onDownloadError runs the hide action. release calls onRelease on the holder and nulls it, so later calls become harmless.

The activity side probably needs to call these instead of driving the tutorial itself, and that wiring still needs a look. Separately, the base activity gains a centred overlay progress bar through setLoading. Tests should cover three things: a layout without the tutorial image leaves _tutorial null, a download start marks the tutorial as played, and release followed by further calls does not crash.